When a user opens the share pop for an invite poster and taps QQ, the app ignores the image and shares the regular link entity instead. Depending on the screen, this can fail with "分享内容出错". QQ should share the poster image, just as the other image-capable targets do, so that inviting friends by QQ works.

Right now the QQ click handler in SharePop always sets share_media to QQ on shareEntity and calls ShareManager.share, whatever isImg says. There is even a comment admitting this. On the invite screens the pop is prepared for an image: isImg is set and shareImgEntity holds the poster. So QQ sends the wrong thing, or nothing valid. I'll branch on isImg inside the QQ listener, the same way the image path presumably works for other buttons. When isImg is true, I set SHARE_MEDIA.QQ on shareImgEntity and call ShareManager.shareImg. Otherwise I keep the existing shareEntity path. The "请安装QQ客户端" check and the dismiss stay where they are.

Tests should cover both entry points. In the web invite flow, after selectTheImage, tapping QQ with com.tencent.mobileqq installed should toast "已分享". In the static invite screen, the QQ click should dismiss the pop and show no new toast, meaning no share error.